In the academic area video list, each time another page of videos loads successfully, the whole list is rebuilt from scratch. The screen probably jumps back to the top and does needless work as the user scrolls through pages. New pages should simply appear after the ones already shown, keeping the user's place.

Today the handler's success case appends the incoming page of AcademicAreaVideoBean items to `list`, advances `page`, and then calls `setAdapter()`. That method builds a brand-new local CommonAdapter over the whole accumulated list each time. Swapping in a fresh adapter on every page probably resets the list view's scroll position and re-inflates rows, which is what makes paging feel broken. The data is already accumulated in one shared `list`, so only a refresh is needed.

I'll keep the adapter in a field and have `setAdapter()` assign that field instead of a local. On success, if the field is still null I call `setAdapter()` as now. Otherwise I call `notifyDataSetChanged()`. Because the adapter was given the same `list` reference that later pages are appended to, the notify picks up the new items. I should check that CommonAdapter keeps that reference and does not copy the list. The error case (3) doesn't touch the adapter. A test should load two pages and check that the adapter instance stays the same and the item count grows.